The dp-to-pixel helper in SizeUtil is called `decode`. That name says nothing about what it does, so every call site that sizes the ripple button's dots and text reads as if something is being decoded. The helper should carry a name that says it converts dp to pixels, so layout code is self-explanatory.

RippleButtonView uses `SizeUtil.decode(getContext(), n)` in two places. In `addDot` it computes the 10-unit `space` value, and in the text setup it feeds 9 into `setTextSize`. From how the results are used as margins and sizes, `decode` is probably a dp-to-pixel conversion, but the name hides that. I'm renaming it to `dpToPx` inside SizeUtil. A renamed method beats a clarifying comment or a wrapper, because every caller benefits and the misleading name disappears. The arithmetic stays the same, so the dot spacing and text size should not change.

No other file calls `decode`, so only these two call sites have to switch to the new name, or the project won't compile. The compiler is the real check here. One thing still needs a look: `setTextSize` interprets its argument as sp by default, so passing a value already converted to pixels scales it twice. That is existing behaviour, and this rename leaves it as is.